PropertyBroker still throws, implements and constructs its faults and processor through a set of renamed rpc wrapper types. Its sibling service classes are being moved onto the standard Thrift types, and the wrappers they still use do not even share names with each other. The result is a mix of exception and processor hierarchies. Code that implements or calls the property broker has to deal with types that do not line up with the rest of the service layer. I want PropertyBroker's client, server processor and argument/result structs to use the same Thrift exception and processor types as the other services, with the same wire behaviour.

Right now PropertyBroker imports ApplicationFault, ClientFactory2, ProtocolException, ServiceClient and ServiceProcessor from an rpc package. Every Iface method, every client call and every struct read/write declares ProtocolException. The client raises ApplicationFault for server-side faults, out-of-sequence replies and missing results. Processor implements ServiceProcessor. Meanwhile the wire-level types it works with, TMessage, TProtocol, TField, TStruct and TProtocolUtil, are probably already the org.apache.thrift.protocol ones, as they are in the sibling files. So the file is half on real Thrift and half on a wrapper layer.

That mismatch is the problem. The sibling services are being switched to org.apache.thrift.TException, TApplicationException and TProcessor, with ClientFactory2 and ServiceClient coming from com.amazon.whisperplay.thrift. Their old wrappers do not even agree on a name: one uses ApplicationException, another a thrift-package ApplicationFault, another AppFault. If PropertyBroker stays on rpc.ProtocolException, an Iface implementation or a caller has to juggle a different checked exception for this one service. A processor that is not a TProcessor probably cannot be plugged in wherever the others are.

The fix is to swap to the standard types directly. I considered keeping the rpc names as thin aliases, but that preserves the inconsistency the siblings are shedding. It is simpler to import TApplicationException, TException and TProcessor from org.apache.thrift, and ClientFactory2 and ServiceClient from com.amazon.whisperplay.thrift, the same set the other files now use. TApplicationException is a TException, so throwing it from methods declared to throw TException needs no extra wrapping. It also has a static read(TProtocol), which matches how the client already deserialises a type-3 reply before calling readMessageEnd and rethrowing.

The behaviour has to stay byte-for-byte the same. The fault type codes stay as they are: 1 for an invalid method name, 4 for an out-of-sequence response, 5 for an unknown result and 7 for a malformed request. The message strings stay the same. On the client, the type-3 check still runs before the seqid comparison. On the server, an unknown method's arguments are still skipped as a struct before the fault is written back under the request's name and seqid. The malformed-request path still returns false. Processor keeps both process overloads. The two-argument one satisfies TProcessor, and the three-argument one still lets a caller pass an already-read TMessage header.

The signature change ripples outward. Any class that implements PropertyBroker.Iface and declares ProtocolException on these four methods needs to move to TException. So does any caller that catches ProtocolException or ApplicationFault around registerProperties, registerExtendedProperties, deregisterAllProperties or publisherPropertiesChanged. Code that relies on Processor being a ServiceProcessor also needs a look. The remaining services in the package that still use the rpc wrappers probably need the same treatment so nothing depends on both hierarchies.

A test should pin the wire contract rather than the types alone. I would connect a Client to a Processor over an in-memory transport and check that each of the four calls round-trips its ResultCode. A processor reply with a null success should surface on the client as a TApplicationException with code 5. A forged reply with a stale seqid should give code 4. An unknown method name should produce a type-3 reply with code 1 that the client throws as TApplicationException. Feeding the three-argument process a pre-read header should behave the same as the two-argument form.